On a high-resolution phone, a custom issue's retina edition does not open even after its pages are fully downloaded. The download percentage reads the wrong folder, so the issue never looks finished. It should open in the custom reader once all its pages are on disk.

Right now getCustomDownloadPercent always looks in the issue's "custom" folder. It counts the entries there minus one, because that folder also holds the edition's magazine.bin. The downloader and ReadMagazineCustom probably put retina pages in "custom/retina" when the issue is CustomRetina and the display tier is HIGHRES. So on those devices the percentage is computed from the wrong folder and never reaches complete. I will make the folder choice follow the same rule: CustomRetina together with AppUtils.getDisplayTier returning HIGHRES. The retina folder holds only pages, so no entry should be subtracted there. I still need to check that the downloader and the reader really use exactly this condition.

For the test, I will use an xxhdpi device with a memory class of 256 and write 10 pages into "custom/retina/". Then I open the issue through IssueLauncher, pick the first item in the dialog, and expect ReadMagazineCustom to start.